Every level overrides a method called getSpawnRate(), but the value it returns is not a rate at all. It is the radius of the balls the level creates. The code passes it straight to createBall as the radius and also derives spawn bounds, wall offsets and chain radius from it. The misleading name makes levels hard to read and easy to tune wrongly. The method should carry a name that says it is the ball radius, across all levels.

In Chain, getSpawnRate() returns 0.15f. That value is passed as the radius argument to game.createBall. It also scales the spawn x bounds around worldWidth / 2, the spawn height above worldHeight, centerY in load, and getChainRadius(). Nothing treats it as a frequency. The comments already read it as a radius; the nearby SawLevel and FlipperLevel comments still say "spawn rate", and those need fixing. So the fix is a pure rename to getBallRadius(). I'm not adding a new method and leaving the old one as a delegate, because every level overrides it. A deprecated getSpawnRate() would leave two overridable names that could drift apart. The renamed method keeps its @Override, so BaseLevel's abstract declaration has to be renamed in step, along with any caller in the game screen or ball factory. I'll search the whole project for getSpawnRate to catch any remaining call sites.

All call sites change in the same pass: Chain, BallTrap, PendulumPair, PropellerLevel, FlipperLevel, Bumper, SawLevel, and the other levels not listed here. Each level returns the same value as before, so physics and layout should stay identical. A test should load each level and check two things. First, balls are created with the radius the level reports. Second, chain radius stays at radius × 2 × 1.7 for Chain, which means 0.51.